Several screens make their HTTP calls through single-letter class and method names: `a_2`, `d`, `e`, `c_2`, `b_2`, `c()`. Nobody can tell from reading them what they do. This activity is one of those screens. The back-key logout, the upload-token fetch and the feedback submission are all written this way. I want these calls expressed through the HTTP library's own public classes and methods, with the same requests, parameters, headers and callback behaviour. Then the code reads clearly and builds against the normal library. I also want the other affected screens brought in line.

This activity uses the HTTP client in three places. On the back key it clears the "token" and "r_token" prefs. It then builds a header object of type `com.lzy.a.j.a_2`, puts an empty "token" into it, and passes it to `com.lzy.a.a_2.a().a(headers)` before finishing. `requestUploadToken` creates an anonymous `d`, parses `response.c()` into a `BaseBean<QNBean>`, and starts the call with `com.lzy.a.a_2.b(URL)`. `submitFeedback` fills a `c_2` with market, content and type, each with `new boolean[0]`. It casts the result of `b(...).params(...)` to `com.lzy.a.k.b_2` and executes it with a `d` callback. Both callbacks override `onStart` and `onError` only to call super.

The problem is that none of these names say anything, so the meaning has to be inferred from how they are used. `a_2` is the client entry point. Its static `b(url)` starts a request that takes params, which is a POST. `a()` returns the instance, and `a(headers)` registers headers that apply to every later request. `d` is a string callback, and `e<String>` is its response wrapper. `c()` on that wrapper is the body that gets handed to Gson. `c_2` holds params, `b_2` is the POST request type, and `com.lzy.a.k.a.d` is the base request type in the `onStart` signature. Read that way, they line up with the library's named API: `OkGo`, `StringCallback`, `Response`, `HttpParams`, `HttpHeaders`, `PostRequest`, `com.lzy.okgo.request.base.Request`, `post(...)`, `getInstance().addCommonHeaders(...)` and `body()`.

I am mapping each use directly onto those names rather than putting a project-side wrapper or alias classes in front of the client. A wrapper would hide the unclear names behind yet more names. It would also mean changing every call site twice. I keep the edit mechanical so behaviour cannot drift. The explicit casts stay, with `PostRequest` where `b_2` was. The fully qualified names stay where the code already used them. The anonymous callbacks keep their structure, including the empty `onStart` and `onError` overrides.

A few points need care. The back-key path has to become `addCommonHeaders`, not a per-request header. Otherwise the empty token would not replace the stored one for later calls. `b(url)` must become `post`, not `get`, or the params in `submitFeedback` would be sent differently. The `onStart` parameter must exactly match `Request<String, ? extends Request>`. If it differs, the `@Override` fails to compile. `c()` must become `body()`, because any other accessor would feed the wrong string to Gson. The `new boolean[0]` arguments stay as they are.

The same pattern appears in `Explain_Activity`, `Report_Activity` and `UserSetting_activity`. Their imports and call sites get the same mapping. This includes `submitProtest`'s `PostRequest` cast and the `REPORT` request in `Report_Activity`. Further screens probably use these names as well, and I need to search for every remaining `com.lzy.a.` reference. I also need to confirm that the build dependency actually provides the `com.lzy.okgo` packages.

The first test is that the project compiles with no `com.lzy.a` references left. Beyond that, a check should confirm three things. Pressing back clears the prefs and the common "token" header before finishing. The upload-token request is a POST to `GET_QIUNIU_PIC_TOKEN`, and its body is still parsed into `BaseBean<QNBean>`. The feedback POST to `FEEDBACK` still carries market, content and type=2, with success and error handling unchanged.